The store's loader tasks each report through their own one-off listener, and every listener uses a generic onLoaded method. So KnowledgeActivity needs its own callback and knowledge tasks even though it loads the same SelectionResult. Selection loading should report through one shared callback, with a method name that says what arrives.

SelectionLoadTask fetches a SelectionResult in the background. In onPostExecute it calls callback.onLoaded(result) if the callback is non-null, and a null result is still passed on so the caller can react to a failed load. The callback type sits in the listener.store package. DefaultSelectionLoadTask does the same for the offline case. KnowledgeActivity gets SelectionResult from its own knowledge tasks and callback (onKnowledgeLoaded), which duplicates this path. I am moving to the shared SelectionCallback in callback.product, whose method is onSelectionResult. That lets KnowledgeActivity use SelectionLoadTask and DefaultSelectionLoadTask directly. I am not keeping a generic onLoaded, because one class implementing several callbacks could not tell the results apart by method name.

The null-callback check and the delivery of null results must stay as they are, since KnowledgeActivity handles a null response. The other fetch tasks get the same renames. Any other implementers of the old SelectionCallback probably also need updating; I still need to check them. A test should confirm that a null result reaches onSelectionResult and that a null callback causes no crash.